On the user profile screen, the avatar loads from the wrong user field. The age label next to the sex icon also shows the wrong value, and tapping the avatar opens the wrong small image. The user info screen, the personal details screen, reply lists and the gift balance have the same kind of mix-up. Each screen should show the user's real avatar, age, nickname and balances.

In UserProfileFragment, the avatar reaches ImageLoader2 from getNation(), and the smallPath captured for the click-to-enlarge intent also comes from getNation(). Meanwhile picPath correctly uses getHeadUrlSource(). The age text in both the woman and man branches is built from getHousing(). These accessors probably do not mean what the code assumes, so the fix is to read the fields by meaning: getHeadUrl() for the thumbnail and the small path, getAge() for the age text. Renaming or remapping UserInfo2 fields would hit every caller in unclear ways, so I switch the call sites to the correctly named getters instead.

The same misuse repeats elsewhere, so I fix it everywhere together. UserInfoFragment has identical avatar and age lines. PersonalDetailsActivity reads the nickname, VIP level, emotional state, sex, age and header URL through the wrong getters. ReplyAdapter and the comment-author copy in DetailTestActivitiy use getReligion/getNation for nickname and head URL. The gift dialog balances and the worth-level setter there also need the coin, fcoin and worth-level accessors.

Edge cases stay as they are: getSex().intValue() still throws on null, and getAge() + "" prints "null" when age is missing. A test should bind a user with distinct headUrl, nation, age and housing values. It should then check that the loader URL, the smallPath extra and the age text come from headUrl and age in both sex branches.